The main screen talks to the bottom navigation bar through cryptic single-letter names: a() to select a tab, BottomNavigationBar.a as the listener type, and com.wakehao.bar.c as the item type. This is hard to read, and it no longer matches the navigation bar library's readable API, which now exposes descriptive names. The measuring and history tabs should keep switching exactly as they do now, including after a measurement is saved and after restore. The code should use the descriptive names so it builds and is maintainable.

The activity selects tabs in two places. After a result is saved it jumps to the history tab, and on restore it returns to the measuring tab. Both call navigationBar.a(index, true). The selection listener is an anonymous BottomNavigationBar.a whose callbacks are a(com.wakehao.bar.c, int) and b(com.wakehao.bar.c, int). Since the library now has readable names, these references have to move to them, or the file will not compile against it.

I am switching to the library's public names. I import BottomNavigationItem, implement BottomNavigationBar.OnNavigationItemSelectedListener with onNavigationItemSelected(BottomNavigationItem, int), and call setItemSelected(index, true) in both places. The fragment hide and show logic and the button enabling inside the listener stay as they are. The second callback seems to keep the name b in the interface, so I leave that name and only change its parameter type. I should check the interface's real signature. If that method was renamed too, the @Override would fail there.

Other files that use the bar, such as the history fragment or any other screen, probably need the same renaming. I still need to grep for them. I should also confirm that setItemSelected keeps the same boolean meaning the old a() had, since the second argument drives whether the listener fires. A test should check three things: after saving a result the history tab is selected and shown, after restore the measuring tab is active with start and tip enabled, and tapping each tab still toggles the fragments and buttons.